The hit-and-run slug goal misbehaves in two ways. When the only nearby player is the owner and the 30% roll fails, the slug still goes after the owner. Once fleeing, the slug keeps the goal running after the flee timer runs out if the target is still close. Owner avoidance should hold, and fleeing should end when its timer does.

In target selection, the nearest player within 10 blocks is taken unless it is the owner, in which case a 30% roll decides. When that roll fails, control falls to the else-if branch, which targets the owner anyway if the owner is within 100 squared distance, and the owner is, since they were just found as the nearest player. So the 30% gate does almost nothing. I'll only allow the owner fallback when no player was found nearby at all, and reword the comment to match. Then a failed roll on a nearby owner returns false.

In m_8045_ the flee check is OR'd with the chase check, so a fleeing slug with an expired fleeTimer keeps running while the target is alive and within 225 squared. I'll have isFleeing decide which branch applies. A test should check that a failed roll against an owner yields no target, and that an expired flee stops the goal even with the target close.